When the options file puts its entries on separate lines, uses tabs or CRLF endings, or has blank lines or repeated spaces, the installer's options-file handling misreads it: a "noauth" entry can go unrecognised and the file gets changed when it shouldn't be. The file can also stay open after an error. Detection should depend only on the words, not on how they are spaced, and the file should always be released.

Right now parseOptionsfile and the second parsing method build content by joining every line with "\n" and then only trim the ends. The later checks look for the word as the whole content (length 6), at the start, between spaces, or as the final word. Trim cleans only the ends, so any newline, tab or stray "\r" inside the file breaks that. If "noauth" sits on its own line among other options, the between-spaces check probably misses it, and parseOptionsfile then appends it a second time. I'll collapse every run of whitespace into one space before trimming, in both methods, so the existing checks see a single normalised line. This is simpler than rewriting each check to allow for every kind of separator.

Separately, the RandomAccessFile in parseOptionsfile is only created inside the try. If an exception is thrown partway through, it is never closed. I'll declare it before the try and close it in a finally block, logging any IOException from close. Tests should cover "noauth" alone, on its own line between other options, with CRLF endings, with tabs or repeated spaces, and as the last line. In each case the file should not get a duplicate entry. A test should also check that the file is released after parsing.